Several callers, including storage-folder and camera screens, need small shared helpers that this null-check class does not offer yet. They need value null checks, a plain null check, null-safe equality, an error toast, reading cursor columns by name, and passing a folder's children cursor through. Without these, each caller repeats the logic or cannot be built.

Right now the class only has J, which hands a parameter and its name to the inherited checkParameterNotNull. I am adding thin delegates beside it. I forwards a value and its expression to checkNotNullValue, which the new helpers.NullChecks also calls on utils.NullChecks. G goes to Kotlin's Intrinsics.checkNotNull. t uses Objects.equals so that two nulls compare equal and a null first argument does not throw. L1 shows a long toast built from R.string.error and error.toString(), the same text as helpers.NullChecks.showError. I probably keep a copy here so callers that reach this class do not have to depend on that other package.

N0 and y0 look up the column with getColumnIndexOrThrow, so a missing column fails loudly instead of reading index -1. N0 can still return null for a null cell. Y1 returns the children cursor unchanged and ignores volumeId and uri. Tests should pin down these cases: t(null, null) is true, I throws on null, N0 throws on an unknown column, and Y1 returns the same cursor instance.